The seeded offer numbers in the test data are being reorganised so that offers no longer share numbers with other seeded items such as trucks. The cooperation-form test still opens offer 500002 and must keep opening the same seeded 专线合作 offer owned by M1002.

The cooperation-form test logs in as M1002 and opens FaBuHeZuoActivity with infono "500002" and an empty id. It then waits for the template title "深圳到成都专线寻求合作伙伴" to load and checks the type "专线合作". The favourites test now stars a truck whose detail page is opened with infono "500001" and shows "9.6米厢车". It also expects two separate entries in 我的收藏, each shown as itself. That probably means the 500xxx range now belongs to seeded trucks and the offers have moved to 700xxx. A test that keeps asking for 500002 would load the wrong record, or nothing, and the template wait would time out.

I only need to point the intent's infono at 700002 and update the comment to match. The owner login and the expected title and type stay the same. I still need to confirm that the seeded store really gives 700002 to M1002's 专线合作 offer. I should also search the other tests for leftover 5000xx offer numbers.